Navigation flags such as "IS_FROM_APPOINTMENT" are still written through the old `utils.SessionPrefs` store, while the app is consolidating on `common.AppPreferences`. The flags should live in that one shared preferences store, so that the screen reading them after the jump to HomeActivity sees the same values that were written.

Today `openNextScreen()` checks `isFromOpdLab`. If it is set, the method writes `IS_FROM_APPOINTMENT = true` via `SessionPrefs.getInstance().putBoolean` before it starts HomeActivity with a cleared task. The same pattern appears in the payment success screens, the telechat order detail and the appointment success fragment, while the re-pay WebView writes the flag before it starts the detail screen instead of HomeActivity. The appointment success fragment also writes `show_rating`, `from_appointment_success` and `is_home`. If the writer and the reader use different stores, the home screen probably misses the flag. So every writer has to move together to `AppPreferences`, which offers the same `getInstance().putBoolean` call.

I keep the key strings and the write-before-`startActivity` order exactly as they are. I only swap the import and the call, and I update the comment that names the store. Whatever reads these keys in HomeActivity still needs a look, to confirm it also uses `AppPreferences`. A test should launch this popup with `isFromOpdLab` true and check two things: the flag is true in `AppPreferences` when HomeActivity starts, and Back does not return to the popup.